In the auto-test popup, the code that fits a value's text to its wall rectangle uses local names that misdescribe what calcRefitTextSize receives and hard-codes 1000 as the maximum text size. The arguments should be clearly named, and the cap should come from Vtf's default, so this popup cannot drift from the rest.

Right now the method sets three locals before calling parVtf.calcRefitTextSize with the reference string and the wall rectangle's width and height. fPercentualMaximoFont (0.40) goes in the vertical-margin slot, fPercentualFinoAnteReducao (0.20) in the horizontal-margin slot, and iQtdeLar is the literal 1000, passed as the maximum text size in pixels. Those names suggest a font percentage and a count, not margins and a pixel cap. That makes it easy to swap the two floats or to treat 1000 as some unrelated quantity. The literal also duplicates a limit Vtf already owns as CTE_TEXT_MAX_SIZE_DEFAULT.

I will rename the locals to fMargemPercHorizontal, fMargemPercVertical and iTextSizeMaximoPx, and take the cap from Vtf.CTE_TEXT_MAX_SIZE_DEFAULT. I considered keeping 1000 with a comment, but then the two values could diverge. I keep the argument order and both percentages as they are. The fitted size only changes if that constant differs from 1000, which I still need to check. A test should confirm that refitting "19.9 V" into a fixed rectangle gives the same size as before.